On a unit building's floor list, after I tick a floor, open 工位设置 and save 4 stations for its room, I come back to a floor list that still shows the old figures. The floor should reload on return: its room should no longer count as without stations, and the floor should show the 4 stations. Right now the save appears to change nothing, so people cannot trust the list.

Today the test for setsWorkstationsOnAUnitBuildingsFloor stops once ActivitySetStation finishes. It only checks that the last /api/app/officeset request carried roomStations with roomId=officeRoom-1-101 and stationCount=4, and did not touch officeRoom-2-101. That proves the request goes out. It says nothing about what the floors screen shows afterwards, and that is where the user sees the failure. I want the test to follow the whole user path. It should keep the Intent that opens the stations screen, let pending work settle with later(), and then hand RESULT_OK back to the floors activity through shadowOf(floors).receiveResult. After that it waits for floorList to read "1F 1 0 4". I read that row, probably, as the floor, its one room, zero rooms still without stations, and four stations.

For that row to appear, other code probably has to change as well. The floors activity has to reload its list when the stations screen returns OK, not only when it is first created. The stub server behind seed.json also needs to keep the roomStations it receives, so the floor query reports the new count. I still need to check how the floors activity fetches its rows and whether the stub already persists officeset. Checking the rendered row is a stronger test than checking the request. It catches a missing reload, a wrong room, and a stub that drops the data. The cost is that the test now depends on how the row text is laid out.